When a training action finishes, the record sent for it is supposed to carry the calories spent. The reporting path labels that value a timestamp, and the saving presenter still uses older theme-style argument names (theme, user, token). This invites callers to send the wrong data. Every step should clearly carry the plan, day, course, action, finish flag, seconds and calories.

Right now reportTrainRecord(success, ts) looks up the action id from videoInfo. When actionIndex is -1 it uses the first action. It then forwards userPlanId, planDayIndex, the course id, the action id, "1" or "0", trainDuration / 1000 and ts to recorder.saveTraining. On the other side, saveTraining takes themeId, actionId, userId, token, status, duration and counting, and passes them in order to submitAiThemeRecord. The order and count already line up, so the values land in the right slots. The names are what mislead: the last slot is really the calories spent, not a timestamp or a count.

I don't need to reorder anything or add a parameter, because the arity is correct. I rename the argument to calorie here, and in saveTraining I use userPlanId, currentDay, courseId, actionId, isFinish, spendSecond and spendCalorie. The first-action fallback and the seconds conversion stay as they are. The callers of reportTrainRecord still need checking, since they may currently pass a time value. A test should check that submitAiThemeRecord receives the calorie as its last argument, with duration in seconds and the finish flag as "1" or "0".